The swipe adapters and gallery screens use misleading or misspelled names. The image list in CustomSwipeAdaptor is called "mehendi" even though it holds rangoli images of every style, and "ranagoli" is a typo. Rename these so the code says what it holds, with no change in behaviour.

CustomSwipeAdaptor copies the caller's list of drawable resource ids into a field named mehendi. getCount returns its size, and instantiateItem loads mehendi.get(position) into a SubsamplingScaleImageView. The name reads like a leftover from another category. Every style passes its ids into that one field, and so does every local list in MainActivity's Peacock, Poster, New and Diwali branches. I'm renaming the field and the constructor parameter to images. Because the parameter has the same name as the field, the this. qualifier has to stay, and the constructor still copies with addAll. The class name keeps its "Adaptor" spelling, because renaming it would reach further than this cleanup needs.

The field is package-visible, and JobsTest reads adaptor.mehendi directly, so those assertions must switch to images or the test won't compile. I'll also tidy the matching names nearby. In MainActivity, v becomes style. In online_page, filename becomes style and newResult becomes filenames, and the ranagoli parameter in customswipeadaptor_online is fixed. The existing tests on count, first id and no zero ids should pass unchanged.